The OAID reader reuses the generic name `object` for three different things: the loaded library class, the helper class whose methods are called by reflection, and the listener interface found at runtime. It also calls the `InitSdk` method handle `method2`. A maintainer reading the reflection code has to trace each variable back to work out what it holds. This matters most in `readOaid`, where the helper class and the listener class sit side by side. The reader should say what each value is, with its behaviour unchanged. This is part of a wider readability cleanup across the module.

The reflection code in this reader names almost every `Class<?>` local `object`. In the init path, `object` is the class loaded from `OAID_LIBRARY`, and the code calls its static `InitEntry`. In `readOaid`, `object` is the class from `OAID_HELPER`. It is passed into `initCert` (whose parameter is also called `object`) and used to look up `InitSdk`, which is held in `method2`. In `getListener`, `object` is whichever entry of `OAID_LISTENER_LIST` resolves first. In `readOaid` the listener also arrives as a parameter, so the reader must keep apart a parameter named `listener` and a local named `object`, both of type `Class<?>`. `method2` hints at a missing `method1` that does not exist.

My plan is a pure rename with no behaviour change. I will use `library` in the `InitEntry` block and `helper` in `readOaid` and as the `initCert` parameter, so the same class keeps one name across the call. In `getListener` I will use `listener`, and `initSdk` replaces `method2`. I am keeping `method` inside `initCert`, since it is the only method there and its role is clear.

Renaming alone means the reflection strings ("InitEntry", "InitSdk", "InitCert"), the argument types, the null checks that report `mOaidResult.onResult(null)`, and the `getListener` loop with its early break all stay as they are. These names are locals and private parameters, so no callers are affected and I don't need to touch anything outside this class. I will still check that the new `listener` local in the static `getListener` doesn't shadow anything, and that `helper` in `readOaid` doesn't clash with the existing `listener` parameter. The same kind of cleanup is happening in sibling classes such as the carrier reader and the forum base class, but those are separate edits.

A test here should pin down unchanged behaviour rather than anything new. `getListener` should still return the first class that resolves, or null when none do. `readOaid` should still report null when the helper class is missing or `initCert` fails. The `InitSdk` result should still flow through as before. Compiling plus the existing tests should be enough to confirm it.